When the SDK params are not a valid Kakao configuration, the Kakao manager swallows the error and later fails with a confusing follow-on crash. A missing invite template id is also quietly accepted as "0". Misconfiguration should fail clearly, with the real cause visible to the caller.

Today, in the branch that builds the Kakao instance, a failure in the cast of DalvotraSDK.getInstance.getSdkParams() to KakaoSdkParams, or in the Kakao constructor, is only printed. Execution then continues to kakao.setLogLevel. There kakao is probably still null, so the caller gets a NullPointerException that hides the real reason. I will rethrow instead, as an IllegalStateException that wraps the original exception as its cause. It is unchecked, so the method's signature and its callers stay as they are. Returning null or logging quietly would only push the crash further away.

On the params side, getInt returns 0 for an absent key. That means the existing TextUtils.isEmpty check on inviteTmeplateId can never fire. I will turn a missing or non-Integer meta-data value into an empty string, so the existing Exception with its manifest hint is thrown. Tests should pin down two things. Non-Kakao params should give an IllegalStateException whose cause is a ClassCastException. A manifest without the template id should be rejected.